Using a card pack reports PASS even though it hands out a card and uses up one of its count, so the interaction isn't treated as handled. Card definitions also must carry a name decorator, and a decorator with an empty word list can't produce a name. The pack should report success when used. A definition without naming words should still load, and its card should fall back to the plain name "Card" instead of failing. The "home" teleport card should also take players to a respawn point in another dimension.

Today the pack item's use handler gives a card through `giveCard` and then returns `InteractionResult.PASS`. To the game that means nothing happened, even though the stack changed. It should return `InteractionResult.SUCCESS`. In the test that gives a card on one use and the last card after a tick, I want to assert that the first "use" result starts with "SUCCESS". Checking the prefix keeps the test from depending on whatever detail follows it.

`CardNameDecorator.newCardName` builds "adjective noun of special" by calling `random.nextInt(size)` on each list. If any list is empty that call fails, which is probably why definitions were forced to carry a `name_decorator`. I could keep the strict requirement, but I think it is friendlier to check whether any of the three lists is empty and return "Card" in that case. The test should call `newCardName` with a single decorator built by the no-arg constructor and expect "Card". It should run alongside the existing color, lore and effects assertions. The case in `badDefinitionStopsTheStartNamingTheFile` that expected "No key name_decorator" then no longer fits, so I drop it. The check that an unknown effect type fails and names both the file and the type stays. The part that makes the key optional lives in the codec and still needs a look.

Separately, the "home" case in `TeleportCardEffect` calls `snapTo` with the respawn position and rotation. That keeps the player in their current level, so a respawn point in another dimension is never reached. I'll pass the `TeleportTransition` to `serverPlayer.teleport` instead, and drop the `Vec3` import that nothing uses anymore.